Several tests check the same behaviour more than once, and some screens are built repeatedly inside a single test. For example, the special-functions menu test sets up its activity three times just to observe state that could be arranged up front. This makes the suite slower and harder to read. Each behaviour should be pinned by one clear test, with no redundant setup.

The special-functions menu test builds SpecialFunActivity once to check the boot label. It then enables the net-speed float view state and builds the activity again to check the "on" label. After clearing started services, it builds it a third time to assert that Traffic_Service starts. Only the last build matters for the service assertion, and the earlier ones just repeat work. I plan to set the net-speed state and clear started services before a single build. That one activity can then serve the boot label, the net-speed label and the next started service. I have to clear services before the build, otherwise leftovers from setup would be read as the next started service.

In the same spirit I'll trim the traffic handler cases to 6144 and 4095 bytes. Those still pin the "3.0k/s" rendering and the empty text under the threshold. The 2 MB case is probably covered elsewhere, but I still need to confirm that before dropping it. The companion edits follow the same idea. BeautifyMenuTest stops reaching the menu through SpecialFunActivity. GuideBurnTest stops driving BeautifyActivity into NoRootTipActivity, since the screens that run the su probe test that path themselves. The Home-key clean test moves out of OneKeyCleanTest into KeepAliveTest, so its imports go too.